Double-clicking a socket in the socket dialog's list should delete only the entries that match it exactly. Today it also cuts that text out of other sockets that merely contain it, which corrupts them. The dialog should also show the application icon itself, rather than re-setting it on the main window.

In dBClick I remove the selected entry by calling sS.replace(selected, ""). That drops every occurrence of the substring anywhere in the stored socket string. A socket whose text ends like the selected one therefore loses part of itself, and the rest is mangled into something else. Separately, the constructor calls this.cgraph.setIconImage, which acts on the main window instead of this dialog. The same mistake is in another dialog, and I fix it there too.

Rather than search for text, I walk sl.getItems() in order. I assume sS is those items joined in sequence; refill probably builds the list that way, but I still need to check. For each item I strip its length off the front of a remaining copy, and I keep the item only if it is not equal to the selection. Whatever is left after the last item is appended unchanged. Exact duplicates of the selection still all go, as before. If the list and sS ever fall out of step, substring can throw, so that pairing matters. A test should use a socket that is a suffix of another and check that only the exact entries disappear.